Transaction status codes are written as bare integers such as 2, 4, 0, 3, 1 and 6 across the UI code, for example in the loan payment wizard page. Readers cannot tell what each number means, and it is easy to mistype one. The wanted outcome is code where every status value can be read by its meaning.

In CreatePaymentWizardPage the payment transaction is marked as a TEMPLATE and then given setTransactionStatus(2). Reading the surrounding code, I take 2 to mean a new record: TransactionPanel skips overwriting status 2 when it commits and clears the subcategory list when status is 2. The same literal also appears in MemorizedTransactionDialog, QuickTransactionPanel, RefactorChangeTransactionType and RegisterTableActions. That habit is the underlying problem. Every call site has to know the code table by heart.

I'll replace the literals with named constants in the shared Constants class, TSTATUS_NEW here, and update every caller to match. This is more than just adding comments, which the code already leans on and which drift from the code. An enum would be cleaner, but it would change the int-based setTransactionStatus/getTransactionStatus signatures and touch persistence. That is a bigger change. Each constant has to equal its old literal, and nothing should behave differently. A test should assert that TSTATUS_NEW is 2 and that the wizard's saved template still carries status 2.